MainActivity does not build. Many of its calls use short names that do not exist on the public types the project builds against: `.a(...)` and `.b(...)` on RxJava observables, `b()` and `a()` on the disposable, single letters on FragmentTransaction, and `d(...)` on EventBus. Some type references are broken the same way, including the tab-layout binding, the disposable field and the bookshelf-status model. The upgrade-dialog callback also cannot be reached. I want the activity to compile against the real APIs and behave as it is meant to: tab switching, the bookshelf prompt, the user-info refresh and the upgrade dialog all working.

Today MainActivity reads like readable Java, but many of its calls are unclear single-letter methods. `checkBookShelfStatus` chains `.a(bindToLifecycle())`, then `.a(RxSchedulers.mainThread())`, then `.b(new ResponseObserver...)`. The fetch-user-info chain has the same shape, minus the `bindToLifecycle()` step. The field type is `io.reactivex.a.c_2`, and a scheduler is written as `io.reactivex.h.a_2.b()`. None of these names exist in the RxJava, AndroidX or EventBus APIs we compile against, so the class fails to build. Until it builds, nothing else about it can be checked.

I can work out what each call means from its arguments and where it sits. Both `bindToLifecycle()` and `RxSchedulers.mainThread()` produce transformers, so those `.a(...)` calls are `compose`, and the `.b(observer)` at the end of each chain is `subscribe`. In `addToBookShelf` a scheduler is applied just before subscribing to a fire-and-forget network write. That is probably `subscribeOn(Schedulers.io())` and not `observeOn`, because the write needs to leave the main thread and the callback only logs. On the disposable, the guarded `!disposable.b()` followed by `disposable.a()` only makes sense as `isDisposed()` then `dispose()`. The field becomes `io.reactivex.disposables.Disposable`.

The fragment-switching method needs care, because `c` appears with two arities. The one-argument call on the incoming fragment, used when it is already added, is `show`. The zero-argument call at the end is `commit`. The `b(currentFragment)` call that runs when switching away is `hide`. The three-argument call with the container id and tag is `add`. I'll use plain `commit` because nothing here suggests the transaction is meant to tolerate state loss. In the broadcast receiver, `EventBus.getDefault().d(...)` is `post`.

A few fixes are about types, not method names. The binding field has to use the class that data binding actually generates for the tab layout. I believe that is `MainTabsLayoutBinding`, but I still need to confirm the layout file name gives that class. `UserBookShelfStatus` should come from `com.ss.union.interactstory.model`, which is where the book detail screen also imports it. The anonymous upgrade callback declares `showUpgradeDialog` as `final` and package-private. As written it cannot implement the interface method, so the dialog would never be shown. It needs to be `public` with `@Override`, and I still need to check that the callback interface really declares that signature.

I could add thin adapter methods with the short names to keep the edits small. But FansActivity, FictionDetailActivity and the book detail screen are moving to the real names (`Disposable`, `setOnRefreshListener`, `addOnOffsetChangedListener` and so on) at the same time. Using the library names directly keeps all of these files consistent and easier to read. The control flow stays as it is: the null check before disposing, resetting the field to null afterwards, and the `isAdded` branch between show and add.

A compile alone does not prove the mapping is right, so the tests should check behaviour. Switching tabs should hide the previous fragment, show a fragment that is already added, and add a new fragment only once under its tag. Sending the REFRESH_USER_INFO action should post a `MinePageStub`, and other actions should only be logged. The bookshelf-status request should reach `onSuccess` on the main thread. Adding to the shelf should run off the main thread. Teardown should dispose a live upgrade disposable and leave a null one alone. And the upgrade callback should actually open the dialog.